The AI search result screens have fallen behind the shared UI blocks and data models they use. The header icon is a raw animation resource, but it goes through the network image loader with a resize option, so it does not play as an animation. Follow-up chips in the natural-language and no-answer results are built from the keyword tag list, not from the follow-up queries the response provides. The hospital, keyword and region-event sections still call older block signatures. All of these sections should render from the current models and shared components.

Today this file builds the AI search result cards on older building blocks. The region-recommend event carousel is rendered by `SectionTableRegionRecommendEventItem`, which takes the raw gettable item. The hospital row passes the whole hospital to `InfoTextBlock` and `InfoSubTextBlock`. The keyword card uses a keyword-specific `KeywordDescriptionBlockComponent`. The header draws `R.raw.search_ai_header` through `NetworkImageUnitComponent` with an `ImageOption.Resize(72, 152, true)`. The natural-language and no-answer cards take their chips from `getKeywordTagList()`.

The header is the most visible problem. A raw resource is an animation asset, and sending it through a network image loader with a pixel resize is the wrong tool for it. I'll switch to the Lottie unit component and keep `Modifier.size(24.dp)`. The resize option has no meaning for an animation, so it goes, and the `image.ImageOption` import goes with it. For the other blocks I'm moving to the shared shapes rather than adding more wrappers specific to this screen. The region-event carousel becomes `SectionTableRegionRecommendEventItemComponent`, fed a `SectionTableRegionRecommendEvent` built from the item's `items`. The hospital region line goes through `infoTextBlock` with `hospital.getRegionText()`, and the second line through `addressInfoBlock`. The keyword description uses the generic `DescriptionBlockComponent`, with named arguments so the colour and style can't be swapped. I could have kept the old call sites and adapted them inside this file, but that would leave two ways to draw the same block.

The chip source matters for behaviour. The response carries `followUpQueries`. That list can be null and can probably contain null entries, so I read it as `followUpQueries.orEmpty().filterNotNull()` everywhere it's used. In the natural-language card this also becomes the gate for the whole suggestion area. With no follow-up queries, neither the suggestion row nor the chip row shows, even if `getSuggestionList()` has entries. That matches the existing rule that suggestions depend on the other list. The comment there still talks about "keyword tags" and should be reworded. The chip row still has no item keys, so chips are still matched by position when the list changes, and each chip still passes its text as the action name. In the no-answer card the shuffled list stays inside a plain `remember`. It is still shuffled once per entry into composition and is not refreshed for a new gettable in the same slot. Only its source changes.

There is one subtle point in the event carousel. The `key` block stays keyed on `getItems()`, but I now build a new `SectionTableRegionRecommendEvent` from `.items` on every recomposition. I need to confirm that `getItems()` and `items` are the same list, so the key and the content can't drift apart. I also need to check whether the model has structural equality. If it doesn't, wrapping it in a `remember` keyed on the items would avoid needless recomposition of the carousel. The same carousel code runs in the category, hospital and keyword cards, so all three change together.

Outside this file, the renamed block functions, the new model constructor and the Lottie component have to exist with these signatures. `getRegionText()` has to exist on the hospital type. The imports for the removed blocks have to go. In a related caller, `SearchRankingKeywordItemComponent` now takes `keyword` and no longer takes `boldFirstRank`, so that call site changes alongside this one.

Tests should check several things. The natural-language card shows one chip per non-null follow-up query, in order. It hides both rows when `followUpQueries` is null, empty or all null. The no-answer card draws chips only from follow-up queries, and their order stays stable across recompositions. The header renders the animation at 24dp. The hospital row shows the region text and the address. The keyword card still shows its description text in the subtle colour.